The Robolectric test host models a phone with only a front camera. It reports no NFC reader and no known free storage on the data partition. As a result, NFC sessions stop early with Z3003. Voice (wish) sessions, which now need free storage before the face step, would stop early too. I want the default host to look like a capable device, so both flows reach their real screens. Tests can then opt into the missing-hardware and low-storage failures when they need them.

Right now `FlutterHost` sets up the shadow environment before attaching plugins, but only registers a front-facing `Camera.CameraInfo`. Robolectric's package manager does not advertise `android.hardware.nfc`, which is probably why the plugin test expects the second event to carry Z3003. `StatFs` for the data directory has no registered stats, so a free-space check there would probably see nothing usable. Voice sessions are gaining a requirement for 100 MB free before the face step. With today's host, every "wish" test would hit that alert instead of reaching `ToygerPortActivity`.

I'd rather set a healthy baseline once in the shared host than repeat it in each test. I'll enable the NFC feature and register 262144 blocks, all free and available, for `Environment.getDataDirectory()`, which the comment calls 1 GiB. Tests that need the failure paths override this. `nfcModeNeedsNfc` turns the feature off and expects Z3003. The storage test registers 20000 free blocks, expects the "Not enough free storage: 100 MB are needed." alert, and expects Z1034 after confirming. I still need to check that production code queries exactly the data directory, or the registered stats won't match. Tests should also pin down the happy paths: Z5120 with `NfcReadActivity` for nfc, and Z5120 with `ToygerPortActivity` for wish.